The singleton accessor in MqttConfigProvider still uses the old injection API: InjectorLike, ScopeStack, and InjectionContext with enter/exit. Other classes on the same lazy-singleton pattern are moving to the new injection types and scope calls, and this file has to follow so the codebase builds against one API. The wanted result is that getInstance and its factory accept the new injector interface, and that singleton creation keeps its current behaviour. That behaviour is one lazily built instance under the class lock, with dependencies drawn from the application injector and scopes unwound on failure.

Today getInstance(InjectorLike) takes the class lock. If no instance exists, it enters the Singleton scope on ScopeStack.get(). It then fetches an InjectionContext from the injector, calls enter(), and builds the instance from injector.getApplicationInjector(), which create() passes to QuickExperimentParamReader.getInstance. Two nested finally blocks call exit() and exitScope(Singleton.class), so both scopes unwind even when construction throws. In that case instance stays null and the next caller retries.

The sibling singletons already use the new types: InjectorApi, InjectionScopeStack.getInstance(), and ContextScope with pushBaseContext()/pop(). Those are LastActiveFormatter, BitmapDecoder, FragmentProviderFactory and ThreadNotificationManager. The simplest and least risky approach is to mirror them exactly. I swap the types and method names and keep the lock, the null check, the nesting of the try/finally blocks and the use of the application injector. I considered adding a separate adapter so the old types keep working here. I am not doing that, because every sibling is switching directly and a mixed approach would only spread confusion. The local variable can keep the name injectionContext even though its type becomes ContextScope, just as LastActiveFormatter does.

Both getInstance and create need the new parameter type. QuickExperimentParamReader.getInstance probably needs to accept InjectorApi as well, and I should check that it does. A test should pin down three things. Repeated calls return the same instance whatever injector is passed. Dependencies resolve through the application injector. If create throws, the context is popped and the Singleton scope is exited, and a later call succeeds.